Tapping a row in the navigation drawer on the dashboard does nothing visible. The row records which screen was chosen, but nothing opens it. The drawer also never opens or closes when asked to. Each drawer row should open its screen, and the drawer should open and close properly.

Right now each DrawerFragment onClick case writes a key such as "AddStore" into DashBoardActivity.strSlider and then stops. Nothing reads strSlider afterwards. The only code that acts on it sits inline in the activity's startup, where it reads the "Store_Fun" intent extra. So a drawer tap changes a field and nothing more. On top of that, closeDrawer() is an empty method. The routine that fills in the drawer header also never opens the DrawerLayout.

I'll move the strSlider dispatch out of startup into a public onSlider() method. Startup calls it after reading the extra, and DrawerFragment calls it once after its switch. That way there is one routing path instead of a copy. Rows still don't close the drawer themselves; only the cross and the profile image do. closeDrawer() gets a real closeDrawers() call, and the header routine calls openDrawer(Gravity.START). A null or empty strSlider still routes nowhere. The "AddStore" route now starts AddStoreActivity. A test should check that tapping a row opens its screen.